The method in Psm4dMBL that computes the CO2-limited rate gives wrong values because its quadratic-root formula is garbled. The square root and the squaring are applied in the wrong order. The result should follow the standard positive root of the quadratic so that model outputs are correct.

The method should build tmp as 0.5 times (−b + √(b² + 4·NppHalfSat·AtmosphericCO2)). Here b is 133333/(beta·SoilLimitedLeafConductance)·NppRateConstant·GetEffortToCO2·Q10c + (NppHalfSat − AtmosphericCO2). The code does not compute that. It takes Math.sqrt of b, squares the result with Math.pow, and then adds 4·NppHalfSat·AtmosphericCO2 outside any root. So it evaluates 0.5·(−b + (√b)² + 4KC), which comes to roughly 2KC whenever b ≥ 0, and NaN when b < 0.

The fix is to swap the two calls: square b with Math.pow(…, 2.0), add 4·NppHalfSat·AtmosphericCO2, and take Math.sqrt of that whole sum. The expression for b, the float cast and the return stay as they are. A test should check the output against a hand-computed root for known inputs. It should also check that a negative b now gives a finite positive value instead of NaN. Other subclasses that copy this formula probably deserve a look too.